The data binding classes compare against and notify the literal id 31 for the viewModel variable. If the generated BR ids ever shift, setVariable and property-change notifications silently break. These classes should refer to the viewModel id symbolically, so they stay correct whenever BR is regenerated.

In ModesDialogBinding, setVariable checks whether variableId equals 31 and casts the value to PresetModesViewModel. The view-model setter then calls notifyPropertyChanged(31). The comment says 31 is the generated id of the viewModel variable, but nothing ties the number to BR. Adding or removing any bindable name can renumber BR, and then this class would ignore the real viewModel and misreport changes. I'll replace both uses with BR.viewModel and import com.lordemex.android.BR, so the class always follows the current generated value.

The same literal shows up across many binding classes. They need the same treatment, including the ones where id 31 routes to a presenter, state or uiState setter rather than setViewModel. DialogTitleBinding can use the fully qualified name instead of an import. The literal 20 in other classes is a separate id and probably wants its own look. A test should pass an object with BR.viewModel and check that setVariable returns true, and that an unrelated id returns false.